The PromoImage adapter for SearchCourseFragment is out of step with the Apollo 3 runtime that the rest of the generated adapters are moving to. Its serialization and parsing methods take project-local writer and reader types, it builds its field list with a local list helper, and it writes the typename through a writer call that does not match Apollo's JSON writer API. As a result it probably no longer compiles against the Apollo adapter contract. It should read and write PromoImage through Apollo's own JSON reader and writer, propagate I/O failures, and keep the same field order on the wire.

Today TypenameAdapter4 takes a GraphJsonWriter in toJson and writeValue and a JsonReader2 in fromJson. It fills RESPONSE_NAMES through CollectionUtils.listOf with the single name "__typename". In writeValue it writes "__typename" with writer.writeName and then the typename string. It then hands the image node fragment to ImageNodeFragmentAdapter.INSTANCE.writeValue. The adapters around it, SectionAdapter, CourseAdapter6 and CourseDataAdapter2, are moving to com.apollographql.apollo3.api.json's JsonReader and JsonWriter, to CustomScalarAdapters, and to CollectionsKt.listOf. If this one stays on the old types, its overrides no longer match the Apollo signatures the other adapters are converging on.

The fix is to swap the parameter types, not to wrap or adapt the old writer. Both toJson and fromJson should take Apollo's JsonWriter and JsonReader and declare IOException, because Apollo's reader and writer throw it. The typename name call becomes writer.name, the Apollo writer method. I'll also switch the list construction to kotlin's CollectionsKt, matching the neighbours. I'm importing Adapter alongside the JSON types. Whether DataAdapter should eventually become Adapter directly still needs a look; for now I leave the implements clause as it is.

For the fragment delegation I call ImageNodeFragmentAdapter.INSTANCE.toJson instead of its writeValue. toJson is the interface-level method, so this avoids depending on a helper whose signature may still carry the old writer type. It probably just casts and forwards to the same logic, but I should confirm that its toJson takes the new JsonWriter and does not itself write a typename or open an object. Otherwise the output would nest or duplicate fields. The order stays the same: "__typename" first, then the fragment's fields. Per its comment, the fromJson body reads the typename, rewinds, and reads the fragment from the same object; the reader's rewind behaviour needs checking under the new type.

The null checks via Intrinsics stay as they are. The cast in toJson still throws on a non-PromoImage value. Other callers of writeValue and fromJson that pass old writer types will need updating too.

A test should round-trip a PromoImage through Apollo's JSON writer and reader. It should assert that "__typename" is emitted before the image fragment fields and that reading recovers both the typename and the fragment. It should also check that an I/O failure from the writer propagates rather than being swallowed.